On the table cart goods screen, choosing 并桌 (merge tables) from the side bar's dialog does nothing, so staff can only merge from the table list. Merging from the cart should unite the two tables' orders and show the result, as the table list does. Also, after the checkout pane closes, the bar can show the wrong state.

Today only TableListFragment listens for the "merge_table" result. It finds a TableCartFragment and calls that fragment's mergeTables, which runs CashierApi.unionTables. On a true reply it selects the target table and syncs the table statuses. On failure it ends the load and shows the error. TableCartGoodsFragment registers no listener for that key, so the dialog's answer is dropped there. Copying the method into a second fragment would split the logic. Instead I move it into TableOrderManager as mergeTables(owner, from, to), passing the fragment only to scope AutoDispose. TableListFragment then calls it with the cart it finds, and the goods fragment registers its own child-manager listener that passes itself.

In the close-checkout path, FragmentUtils.popFragment probably only queues the pop. refreshCartState can then still see the checkout pane and choose the old bar state, which the comment there warns about. Calling executePendingTransactions on the parent manager before refreshing fixes this. This path should not be inside another transaction, but that needs a check. Tests should cover three things: a merge from the cart screen calls unionTables and selects the target table, a false or failed reply leaves the cart as it was, and after the pop the bar reflects that the pane is gone.